The player's episode-list bottom sheet no longer lines up with the code around it. Its view binding, the episode adapter, the paging view model and the player service now expose differently named members, so the sheet does not build. There is also a visible bug: for a playlist category, the header title is filled from the player's image URL instead of its last title. The category check also reads the wrong player field. The sheet should build again and keep its paging and header behaviour, with the category header showing the right title.

Today the sheet binds through FragmentMainplayerEpisodeListBinding and reaches views such as idList, idProgress, idTitle, idSubTitle, idCastImg, idHeader and idEpisodeCount. It drives EpisodeAdapter through Java-style calls: setEnableAutoPlay, getExtras, getTotalCount and setTotalCount. It reads getPrevCursor and getNextCursor from the view model. It decides whether the player is in a playlist category by comparing PBPlayerService.lastStreamUrl with "PLAYLIST_CATEGORY". When that check passes, the header title is set from PBPlayerService.imageUrl. That puts a URL where a title belongs, and the category test reads a stream URL where a playlist type is meant.

The types this fragment depends on have moved on. The adapter now exposes autoPlayEnabled, extras and totalCount as properties. The view model exposes prevCursor and nextCursor. The download-state payload carries state instead of status. EpisodeListener now hands over a nullable EpisodeEntity. PBPlayerService names its fields castPlaylistType, lastTitle, currentMagazine and currentMagazineIssue. The binding type becomes RecyclerPageBinding, whose views are recyclerView, progress, image, countText, emptyText, title and container. I map each old view to its new counterpart by role: the list, the spinner, the cast image, the header title, the subtitle, the count line and the tappable header. Sibling screens such as BottomBarLivePlayer and MainPlayerFragment are being moved to new names at the same time, so I follow the new names rather than adding shims here. The layout resource passed to the base class stays R.layout.fragment_mainplayer_episode_list. Whether that layout really produces RecyclerPageBinding still needs a look.

The one behaviour change is deliberate. All three category checks, in bindMagazineHeader, openIssue and the count text, move to castPlaylistType. The playback target passed to DialogManager.playEpisode also moves to castPlaylistType. The category header reads lastTitle. Everything else should come out the same:
- the magazine sort order "J" with auto-play on;
- auto-play for type "A" casts and for podcasts that have tickets;
- paging backward only at the top and forward only at the bottom, and only while extras.size is below totalCount and the relevant cursor is non-empty;
- totalCount updated only when the summary's count is positive;
- the done footer shown when nextCursor is null or the counts match.

There are a few edge cases. Because the listener now takes a nullable entity, onEpisodeSelected asserts non-null before calling playEpisode, so a null from the adapter would throw there. That path is worth checking on the adapter side. The empty-list guard in the scroll listener still returns early when extras is empty. loadEpisodes still clears extras before a fresh load so the first page replaces the list instead of extending it. In showEpisodes, totalCount and currentCount are both nullable when the adapter is null. They then compare equal, which matches the old behaviour, and showDone is a null-safe call anyway.

I prefer direct property access over keeping getter-style calls. The adapter and view model are now Kotlin classes, and the neighbouring files already read fields the same way. I also keep the scroll-listener logic structurally identical, so the only risk sits in the renames and not in the paging rules.

A test should pin down the following:
- With castPlaylistType set to "PLAYLIST_CATEGORY", the header title shows lastTitle and the count line uses the player subtitle.
- Tapping the header opens the magazine issue only when currentMagazine and currentMagazineIssue are both set.
- The next page is not requested when nextCursor is empty or when extras already hold totalCount items.
- The done footer appears in both of those end conditions.